Before deleting a trip's profile image or updating its label, the trip overview screen is meant to stop any profile upload still in flight, so the two requests never overlap. That cancellation should hang off one clearly owned in-flight request on the view model. Each request should run directly as a suspending call in the view model's scope, not go through a separate launch helper.

Right now the dismiss handler calls cancel on `mqttProfileUploadCoroutine`, then launches `DeleteTripProfileImageCoroutine(...).launchCoroutine()` inside `viewModelScope.launch`. The apply-filter listener does the same for `UpdateTripLabelCoroutine`. The field name ties cancellation to one MQTT upload path, not to whatever request is running. The extra launch helper probably means the real work isn't the body of the job created here. I want a nullable `Job` on `TripOverviewViewModel` that stands for the upload or label request in flight. Both listeners should cancel it, and the coroutine classes should be invoked as suspend calls inside the launched block. The tripType mapping stays the same: only "MERGED TRIP" gives 1, and anything else, including null, gives 0.

Both listeners have to move together, and the coroutine classes need an `invoke` in place of `launchCoroutine`. Neither launch here stores its job, so I still need to check where `currentUploadJob` is assigned. If nothing sets it, the cancel does nothing. A test should set a running job on the view model, trigger the dismiss and apply-filter paths, and assert that the job is cancelled before the delete or label request runs.